The centring RecyclerView calls RecyclerView and LinearLayoutManager through short, unclear names such as b, i, s, u, k, c, j and the type RecyclerView.u. These do not match the library's documented API, so the class is hard to read and probably does not build against the real library. Other RecyclerView code in the project has the same problem. I want this class to use the standard, named RecyclerView methods and types. Its behaviour must not change: click-to-centre, drag realignment, centre detection and the horizontal-only check should all work as they do now.

This view centres a window of items in a horizontal list. A scroll listener watches for a drag release and realigns the list by passing an offset of half the left-over width to the layout manager. On every scroll that is not skipped, it recomputes the centre position from the first and last visible items and rebinds only when that centre changes. onItemClick skips clicks that belong to a drag, and otherwise scrolls the clicked position to its place. The logic is readable. The calls it makes into RecyclerView are not: layoutManager.b(pos, offset), rv.i(pos), b(listener), layoutManager.k(), s(), u(), c(pos), j(), and a parameter of type RecyclerView.u. None of these resolve to the library's public methods, so the code depends on names it cannot rely on.

I work out each call from its arguments, its return type and how it is used. b(int, int) on the LinearLayoutManager, with an offset argument, is scrollToPositionWithOffset. i(int) on the RecyclerView, whose result is bound as a holder, is findViewHolderForAdapterPosition, and RecyclerView.u is ViewHolder. b(scrollListener) on the view is addOnScrollListener. k() is compared against LinearLayoutManager.HORIZONTAL, so it is getOrientation. s() and u() give the first and last visible positions. c(int) returns a View for a position, so it is findViewByPosition. j() is compared against SCROLL_STATE_IDLE, so it is getScrollState.

Some of these have close alternatives, and I need to pick the right one. For holder lookup I could use findViewHolderForLayoutPosition, but the positions passed in are adapter positions: the centre is derived from visible item positions plus half the visible count. The adapter side resolves holders the same way, through findViewHolderForAdapterPosition. For the visible range I could use the "completely visible" variants. However, the comment's worked examples (2..7 gives six items, 2..6 gives five) and the item-width cache both assume the plain first and last visible positions. Picking any other method would quietly change which item counts as centred.

There are edge cases to keep in mind, even though this work does not alter them. findViewHolderForAdapterPosition can return null when the target is not laid out yet, and that value flows straight into bindCenteredItem. findViewByPosition can also return null, and getItemWidth dereferences it. Both deserve a separate look. The position-0 branch in onItemClick, which uses a zero offset, and the early break at the last full window both stay as they are.

The rest of the codebase needs the same treatment, so the whole thing builds consistently. CentreAdapter looks up holders and now calls onItemClick on this view. ColumnarTableView registers a scroll listener and scrolls to the end. The exact-offset layout manager overrides layout completion and reads children and positions. The load-more helper adds a footer and scroll listener and implements its helper interface through named methods. Other files I haven't checked probably use the same short names and still need a look.

A test should use a horizontal LinearLayoutManager with a fixed visible count and pin down the following. A click on a later item scrolls it to offset zero. A click on an earlier non-zero item uses half the left-over width. A click on position zero uses offset zero. A click that arrives while idle right after a drag is swallowed and clears the flag. The centre position matches the comment's even and odd examples. Centring reports disabled for a vertical orientation. Finally, dragging past the midpoint realigns to the next window and binds the new centre directly.